When the settings screen opens with a feature to highlight, for example one passed as "highlighted_feature", the wrong row lights up if that feature sits inside a category. Settings opened from a feature link should draw attention to that exact preference's row, wherever it is nested, so users land on what they asked for.

Today the fragment hands the adapter `highlightedPreference?.order`, and `onBindViewHolder` compares that number with the adapter position. The two only match by accident. `order` is a preference's rank among its siblings inside its own group. The adapter position counts every visible row in the flattened list, category headers and earlier groups included. So a preference nested in a category, such as the DNT entry, gets a position that differs from its order, and some other row receives the fade-in tint.

I could translate the preference into a position up front with `getPreferenceAdapterPosition`. But positions move whenever the list is rebuilt or a preference's visibility changes, so I would rather pass the `Preference` itself and compare it with `getItem(position)` at bind time. That stays correct regardless of nesting or later reordering. It needs the `Preference` import, a changed constructor parameter, a new argument at the call site in `onCreateAdapter`, and an updated KDoc. The `animationPlayed` guard stays as it is, so the tint still plays only once. A test should open the activity highlighting `ps_dnt`, look up that preference's adapter position, and check that its row background is the tinted `ColorDrawable` and not the ripple.